In CallActivity, the local variable used when dimming the screen during a call is spelled "initialScreenBrigtness", with a missing "h". Please fix the spelling so the code reads correctly and searches for "brightness" find it. Screen dimming must behave exactly as it does now.

The method in CallActivity that dims the screen reads the window's LayoutParams. It picks a base brightness: the stored mInitialScreenBrightness when that is above zero, otherwise the system SCREEN_BRIGHTNESS setting (default 255) divided by 255f. It then sets params.screenBrightness to half of that base and applies the params to the window. The local that holds the base value is misspelled "initialScreenBrigtness". That is only a readability and search problem; the logic is correct.

The fix is a rename of this one local, at its declaration and at its single use in the multiplication. The variable is local to the method, so nothing outside it is affected. The ternary, the 0.5f factor and the setAttributes call stay the same. The field mInitialScreenBrightness is already spelled correctly and does not change. Because behaviour is unchanged, no new test is needed beyond checking that the file still compiles.